Picking a photo from the menu loads it but then leaves the user on the menu. For the hand blur tile, the chosen photo should open straight in the editor, and the menu should close once the pick comes back, so the flow actually continues.

Today Heartbeat's result handler reads the picked image with MediaStore.Images.Media.getBitmap into FamilyGuy.bitmap and then simply ends. Nothing starts an editor and the menu never finishes, so after a pick the user is back where they started. I plan to decode through getContentResolver().openInputStream with BitmapFactory.decodeStream. That works for any URI the resolver can open, including the file URI a test hands back, without relying on the MediaStore helper. A missing file still surfaces as an IOException and returns early. An undecodable stream, though, yields a null bitmap rather than an exception.

After decoding, when Cat is 2 (probably the hand blur selection), I start Discworld with the picked URI. This needs a startWithUri entry point on Discworld that packs the URI into its intent. Then the menu calls finish() whatever Cat is. Other categories still need a look to see where they should go. A test should pick through the menu with a saved PNG, assert the menu is finishing, and check that the next started activity is the editor.